On the vacant room management screen, when loading a delivery-state tab (can deliver, cannot deliver, not for sale) fails with a non-"200" result, the screen only shows a toast and keeps the previous tab's buildings and rooms. Users then see rooms under the wrong tab, coloured for the new state, and tapping the same tab again does not retry the load. A failed load should leave that tab empty, and tapping it again should reload it. A late failure from a tab the user has already left must not disturb the current tab.

Right now the load's result handler replaces mBuildList, mBuildingRoomList and mRoomList only after a "200" code. Any other code just shows httpResult's description as a toast. But mCurrentState has usually already been set to the new tab's value, and it also drives the room cell colours. So stale lists from the previous tab stay on screen under the new tab. The tab click handler probably skips reloading when the tapped state equals mCurrentState, so the user can't retry either.

My plan is to capture mCurrentState in a final field of the RxJavaCall when the call is created, as requestState. On a non-"200" result, if requestState still equals mCurrentState, I clear all three lists, notify both adapters, and set mCurrentState to null. The null means the next tap on that tab is not treated as "already selected" and triggers a fresh load. I need to confirm that the click handler compares against mCurrentState in that way. I prefer this to always clearing on failure. If the user has already switched tabs, an older call failing late would otherwise wipe the newer tab's data and null its state. The null guard on requestState covers a call started while the state was already null. The toast still shows in both cases. The field comment on mCurrentState needs to mention the null meaning, and the comment in the result handler needs updating.

A test should check three things. A failure on the active tab empties both adapters and a retap reloads. A failure from a stale tab leaves the current lists and state untouched. A "200" result still replaces the lists as before.